In the recharge log screen, pulling up to load more records advances the page counter before the request is sent. If that request fails, or the server returns a non-zero result code, the counter has still moved on. The next pull-up skips the page that never arrived, and those records are never shown. A failure on a later page also replaces the whole list with the empty view, even though earlier records are still loaded. A page that failed to load should be requested again on the next pull-up. A failure on a later page should show a brief message and leave the existing list in place.

Right now loadPage writes its argument into the page field as its first step, and onPullUpToRefresh calls loadPage(++page, false). Both move the counter before any response comes back. The onOk handler then reads RechargeLogActivity.this.page to decide whether to clear records and whether to toast or show the empty view. So the field means "the page last asked for", not "the page last loaded". When a pull-up fails, the next pull-up asks for the page after the failed one. The non-"0" branch also calls setEmptyText and showEmpty whatever the page, which hides a list that is still valid behind an error view.

The fix is to make page mean "last page successfully loaded". loadPage takes page as a final parameter so the anonymous handler can capture it. It sends that value in the params and writes it into the field only inside the "0" branch of onOk. Pull-up then requests page + 1 without changing the field. The handler compares the captured parameter, not the field, when deciding between clear and append and between toast and empty view. That way each response acts on the page it actually belongs to, even if a pull-down and a pull-up overlap. I considered decrementing page in the error branch instead. It is messier, though: the handler's other failure paths, which I still need to check, would each need the rollback, and overlapping requests could still interleave.

For the error branch, a non-"0" result on page 1 keeps the current behaviour of showing the server message in the empty view. On any later page it shows the message with showToast and leaves records and the layout untouched. The existing "没有更多数据" toast for an empty later page stays as it is. The same pattern should go into the other paginated screens: PersonActivity, MyShareListActivity and SecKillActivity with its pageNo field.

A test should fail the request for page 2, then pull up again and check that the second request is also for page 2. It should also check that a server error on page 2 shows a toast and keeps the earlier rows, and that a successful pull-down resets the counter to 1.